The `start` overloads in MultiImageSelectActivity take a list called `filters`, but it actually carries paths of images that should already be selected when the picker opens. The name misleads callers into thinking it excludes files. The parameter should be named and documented so its real purpose is clear.

Both `start` overloads take an `ArrayList<String> filters`. The javadoc already describes it as 预选文件地址, the paths of files to preselect. The short overload forwards the list to the full one with a null clip config. The full one passes it straight to `mModel.start(selectMax, filters, clipConfig)`. So the only problem is the name. "filters" suggests paths that get hidden or excluded, while the value actually seeds the initial selection. I rename the parameter to `selectedPaths` in both overloads, in the forwarding call, in the call into `ImageSelectModel`, and in the `@param` tag.

Java parameter names are not part of a method's signature, so no caller breaks and behavior does not change. I keep the type and argument order and rename nothing else. The matching parameter inside `ImageSelectModel.start` probably carries the same misleading name and is worth a look for consistency, but this file compiles without touching it. No new test is needed beyond confirming that preselected paths still show up as selected.